PenguinFly's startup blocks the UI thread while it waits for the crossroad icon downloads. A slow or failing network therefore freezes the launch. The icons should load in the background and fall back to the bundled image on failure. The start command should still print the screen with the icons loaded.

Right now PenguinFlyStart sets up the activity and then idles the main looper for 3 s in a single idleFor call. That was enough only because the icon downloads used to finish inside the activity's setup. GifImageViewGet called execute().get() on the UI thread, so everything had landed before setupActivity returned. Once the download runs in the background and onPostExecute sets the image (or kyuukei_blue on failure), the real background thread needs wall-clock time. Its result then has to be posted to the main looper. One big idleFor only advances the looper's clock. It does not give the worker real time, so the print would probably show the icons unset.

I'll keep the 3 s budget but spread it out: 30 rounds of a real 100 ms sleep, each followed by idling the looper for 100 ms. That way a download finishing at any point lands within one round. I'm choosing this over awaiting the task queue, which the tests do, because the start command only needs a readable snapshot and a time budget. The Javadoc should no longer claim that the 3 s pass only on the main looper.